The ticks rule (J8) is tested in SettingsServerKeyTest, a class meant for a server's log-out (J7). Its doc comment claims both, and the ticks test sits there, away from the settings screen tests that cover the removal. The ticks coverage should live in one place, SettingsScreenTest. This class should cover only the log-out and say so in its description.

SettingsServerKeyTest holds two tests. One runs SettingsKeyCoroutine with kind 1 and checks that the server's token is null afterwards. The other is tickingAddsAServerToTheActiveOnesAndTheLastOneStaysTicked. It clears the servers, adds A and B, then toggles them through repo.toggleServer. It expects the active set to go from {a, b} to {b}, and to stay {b} when the last ticked one is toggled. The class comment says it covers J7 and J8, and that the removal (kind 0) is SettingsScreenTest's.

I want the ticks rule owned by SettingsScreenTest, so I delete the ticking test here. I rewrite the doc comment to name only J7, and to point both the removal and the ticks to SettingsScreenTest. I make no changes elsewhere, so I still need to confirm that SettingsScreenTest covers the ticks rule, including that the last server stays ticked. If it does not, J8 loses coverage. Imports used only by the deleted test, such as OkResult, ServerConfig and possibly first, probably become unused and should be checked. The log-out test stays as it is.